The city picker keeps a map from each activity to its open picker session, so repeated taps don't stack dialogs. Today an entry is cleared only when the dialog is dismissed or the whole activity is destroyed. Each time the picker opens it also registers an app-wide lifecycle listener. The entry should instead go away as soon as the dialog's window is torn down, without the extra per-open listener.

Right now `show` stores a new `Session` in the `sessions` WeakHashMap, then calls `forgetOnDestroy`. That registers an `Application.ActivityLifecycleCallbacks` with six empty methods and one real one. The callback unregisters itself and drops the entry only in `onActivityDestroyed` for that same activity. So if the picker is opened several times in a long-lived activity, the listeners probably pile up on the Application until that activity dies. The entry's lifetime is also tied to the activity, not the dialog, even though what we care about is whether the dialog is still alive. The dismiss listener covers the normal path. For the window simply being torn down without a dismiss, detaching the decor view is the signal that matches.

I'll reuse `CarUi.removeOnDetach`, passing `session.dialog.getWindow().getDecorView()`, the map, the activity and the session. I still need to check that this helper removes the key only when the current value is still that same session. Otherwise a stale detach could evict a newer session. Calling `getWindow()` before `show()` should be fine because `Dialog` builds its window in the constructor. The `Application` and `Bundle` imports become unused and go, and the class comment needs to describe the new removal path. A test should open, dismiss and reopen the picker and check that exactly one session exists. It should also check that the entry is gone after the dialog's window detaches.